The date/time setting panel sends a "DateTime" string whose fractional seconds are malformed. Milliseconds are padded to two digits only, so 7 ms comes out as ".07" and reads as 70 ms, while 123 ms comes out as ".123". The fraction should always be exactly three digits, so the receiver parses the intended time. Separately, the panel's once-a-second clock refresh keeps the JVM alive after the application's windows are closed, so the process never exits on its own. Closing the app should end the process.

In the spinner event handler, the timestamp is built from a Calendar set from the spinners and then formatted piece by piece with a single DecimalFormat("00"). That pattern is right for month, day, hour, minute and second. The milliseconds also go through it, though. set() does not clear MILLISECOND, so whatever the current millisecond is ends up in the string with a minimum width of two digits. Values below 100 lose their leading zero in the fraction: 7 becomes ".07", which any ISO parser reads as 70 ms. I'll format the millisecond with a three-digit pattern, "000", so 7 gives "007" and 123 gives "123". I'll leave df on "00" because every other field needs exactly that width. I'll also update the comment at the top of the handler, since it currently describes the two-digit behaviour.

I could instead clear the millisecond field to zero, but that changes what gets sent rather than just fixing the formatting. I'm keeping the live millisecond value and only correcting the padding.

The refresh is a java.util.Timer created with the no-argument constructor, so its thread is non-daemon. A non-daemon thread keeps the JVM running after the UI is gone. Constructing it as Timer(true) makes it a daemon thread. The TimerTask body is unchanged; it still updates the spinners on the FX thread every second. It's probably worth checking whether anything else relies on the timer holding the process open.

A test should check that the DateTime fraction is always three digits, including values under 10 and under 100. It should also check that the app's process exits once its windows are closed.